SiteView.verify() copies each field into a typed local variable before the null check and the nested verify call. This adds noise and differs from the direct field style. Rewrite it to check and verify the fields directly, keeping the same checks, order and error messages.

Right now verify() reads each of site, local_site, local_site_rate_limit and counts into a local of its type (Site, LocalSite, LocalSiteRateLimit, SiteAggregates). It throws a RuntimeException naming the field if the local is null, then calls verify() on that local. The locals do nothing beyond the single read. Using this.field directly for both the null test and the verify call makes the method shorter and easier to scan, and probably matches how the other Verifiable classes are written, though I still need to check those. I am keeping the order of checks and the exact message strings, for example "SiteView.counts is null". Reading the field twice is fine because verify() is not meant to race with mutation.

A test should confirm that each null field throws its own message, with the first null in declaration order winning, and that the nested verify() is still called when all fields are present.